The UI runnables that post exchange results back from the video exchange view model refer to its callbacks as AiExVideoViewModel$1, $2 and $3. These names are hard to read and tie the runnables to anonymous ordering. The runnables should reference the view model's callbacks under meaningful, stable names.

SuccessToastRunnable holds the callback that ran the example request, together with a code and the HttpResult. It uses that callback to show the reply's message when the code is 0. Right now that field and the constructor are typed as AiExVideoViewModel$1. That type is also what loadExample passes to DataService.postEnqueue. The view model is getting proper nested classes instead: ExampleCallback for the example, SubmitCallback for the submit, and QueryCallback for the query. Each keeps a public viewModel field. ExampleCallback is the one that posts this runnable with itself as the first argument, so this runnable's type has to follow it.

The fix is only a type rename. The import, the field a, and the constructor parameter become ExampleCallback, and the behaviour stays the same. The same rename applies to ErrorToastRunnable, PostResultRunnable, QuerySuccessRunnable, QueryFailedRunnable, SubmitFailedRunnable and SubmitResultRunnable. Any other users of the $1/$2/$3 names still need a look. A test should check that a code-0 example reply still shows its message through this runnable.